Config lookups (pools, allies, skills, values, events, item prices) are reached through several different paths. Among them are `SharedHolder.shared.configRepository()`, `SharedHolder.current().config()`, `shared.eventStore`, `shared.apiData` and `getShared().getGameConfig()`. Each caller picks one on its own, so the same data is fetched in inconsistent ways. This makes the code hard to follow, and the paths can drift apart. The halo battle handler and the other callers should all read pools, allies and skills from the single shared game-core source, with unchanged battle behaviour.

The halo battle handler currently goes through `SharedHolder.shared.configRepository()` for every lookup. It resolves the enemy pool from the first entry of `playPara1` and maps those ids to allies with `getAllyById`. It reads the halo skill pool from `playPara1[1]` and resolves skill ids with `getSkillById`, both for the random pool draw and for the tile-id path. Other callers use different accessors for the same data. The protect handler uses `SharedHolder.current().config()`, the tile UI uses `eventStore`, the sell handler uses `apiData` and the gift manager uses `getShared().getGameConfig()`. That spread is the problem, not any single lookup.

I am routing all of these through `SharedHolder.shared.gameCore`. The alternative of standardising on `configRepository()` would keep one of several competing entry points. Having every call site name the same property makes the single source obvious. In this file the edit is mechanical: the five lookups switch accessor, and the method names and arguments stay identical. The surrounding logic does not change. The first pool id still comes from `playPara1.first()`, which throws on an empty list. The skill draw still treats 0 as "no skill", and duplicate ids still weight the random draw. The tile-id path still catches failures and logs them. So the edge cases carry over exactly, provided `gameCore` returns the same pools, allies and skills as the old repository. I still need to check that `gameCore` exposes all of these methods with the same semantics, including how a missing id is handled.

The related callers move in the same sweep. Any remaining uses of the old accessors still need a look. A test should fix a pool with a known ally list and a skill pool like [0, 5, 5]. It should then assert that enemies are built in pool order, that the first enemy is the leader, and that the learned skill comes from the game-core lookup.